The finance jobs test only covers the first half of job 3, paying a merchant. It finds Sarkor Telecom by search, opens its form and checks that Continue is disabled while the form is empty. It stops there because the form's fields never appeared under Robolectric. I want the job covered up to the point of paying. With a card on the account, fill in the merchant's Login and Amount and press Continue. The check should then show the card, the login, the amount, the commission and the total, and Pay should be enabled because the card's balance covers the total.

Today `findsAMerchantBySearchAndOpensItsForm` signs in and taps `btnPay`. It waits for the categories, taps the first search result and awaits `PaymentInputFragmentCompose`. It then waits until some semantics node carries "Sarkor Telecom" and asserts that the node holding the Continue text has `SemanticsProperties.Disabled`. The doc comment says the fields do not compose under Robolectric, so the test never goes further.

I think the cause lies in `nodes`. It walks every `ViewRootForTest` under the fragment's view and reads `semanticsOwner.rootSemanticsNode` as it is. The form's fields probably sit in a lazy list whose item count changes once the merchant's data arrives. In this test setup no frame comes to remeasure that list, so the new items are never composed and never reach the semantics tree. The fix is to do what a frame would do: call `measureAndLayoutForTest()` on each root before collecting its nodes. That call needs opt-ins for `InternalComposeUiApi` and `ExperimentalComposeUiApi` on the helper. I prefer this to remeasuring only inside this one test, because every Compose screen that goes through `nodes` gains from it. Laying out a root that is already up to date should do no harm.

With the fields reachable, the rest of the job can use semantics. First I wait until the flattened node texts contain "Sarkor Telecom", "Login" and "Amount". Continue is then looked up fresh each time, since the tree changes between reads, and must be disabled. To type, I find the node whose texts include the label and which has `SemanticsActions.SetText`, then invoke that action with an `AnnotatedString`. I set "sarkor123" for Login and "20000" for Amount, with a `settle()` after each so the form state updates. Then I invoke Continue's `OnClick` action directly. That avoids any need for touch injection into Compose.

Continue should lead to `PaymentChooseCardFragment`, a View screen, so `texts` and `views` apply again there. The check needs a card to choose from, so the job now starts by adding one through `addCard`, with number 9860333344445555, expiry 1027 and phone 998977770033. I still need to look at what balance the fake backend gives that card, because the job's last step depends on it covering the total. The check should show "HUMO *5555", "sarkor123", "20 000 so'm", "200 so'm" and "20 200 so'm". Those formats and the commission amount also need confirming against the screen and the backend.

Pay is an `ActionButtonView` whose text is `R.string.payment`. Whether it is enabled may be decided on a child rather than on the wrapper. So I take the first descendant that has click listeners and wait on its `isEnabled`. Waiting matters because the balance check may finish after the check renders. The job stops at Pay being enabled and does not send the payment. The doc comment and the report say why, and the report needs updating to match. The old note that the form's fields do not compose should go.

What the test should pin down is this: the form starts with Continue disabled, and it accepts Login and Amount. Continue then leads to a check with the right card, login, amount, commission and total. Pay is enabled only because the card's balance covers that total. The other Compose-based tests share `nodes`, so they need a run as well to make sure the extra layout pass does not change what they see.